The popup and activity view bindings, SuccessPop3 among them, still wire their views and click handlers through the project's own `binding` helpers. Everything else in these binding classes follows the Butter Knife runtime. We want them to use the Butter Knife runtime helpers for view lookup, casting and click handling, so the project stops depending on a parallel copy of that machinery and the bindings all look alike.

SuccessPop3_ViewBinding implements butterknife.Unbinder. It looks up the image view `tvPopSuccess3` with `ViewFinder.findViewAsType`. It gets the content container with `ViewFinder.findView` and then `ViewFinder.castView`, stores it in `clickView` for unbind, and attaches a `ViewClickListener` whose `onViewClick` forwards to `target.doGetFreeGift`. The same pattern runs through the sibling bindings: SuccessPop2, SeeMeSurplusPop, BagPopup, MyVipActivity and probably others. I mean to move all of them together so they stay consistent. Once the `binding` package has no users, it can probably go, but I still need to check that nothing else imports it.

The swap maps one call to one call. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick` in place of `onViewClick`. Argument order, ids and the description strings stay as they are, so any missing-view or wrong-type errors still name the same field and method. I keep the single lookup that feeds both the field and the listener, and `clickView` stays so unbind can still detach the listener. One thing to watch is that `DebouncingOnClickListener` throttles rapid repeat clicks. I haven't confirmed whether `ViewClickListener` did the same. A test should check that a click on the container still calls `doGetFreeGift` exactly once, that the fields are non-null after binding, and that they are cleared after unbind.